The checkpoint quota disable action passes bare integers to VOptionPane for dialog types and compares the confirmation result against a literal 0. That hides intent and breaks if the constants ever differ. The dialogs should state their message and option types by name, with the same behavior.

CheckPointQuotaDisableAction shows two dialogs. When the filesystem is already unmounted on all nodes, it shows a message dialog with message type 1 and returns. Otherwise it builds a confirmation message from CheckPointQuotaDisableAction_MESSAGE_ID and calls showConfirmDialog with 0 and 3 for option type and message type. It runs VxCheckPointDisableQuota only when the result is 0. Those literals probably stand for information message, yes/no option, question message and the yes answer. I still need to check that VOptionPane defines INFORMATION_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION with those values. Otherwise the swap quietly changes which icon or buttons appear, or whether the operation runs.

I'll replace each literal with its named constant in place rather than adding wrappers or local constants. VOptionPane already defines the names. The comment "Only option 0 runs the operation" would then be stale, so I should reword it. A test should pin down three things: confirming Yes still builds and runs the disable operation, No or closing the dialog does not, and the unmounted path still shows the information dialog and returns early.